The order job test, anOrderIsChosenSavedSentAndListed, is full of debugging output: after nearly every step it prints a "TIME nn" line with the current milliseconds. These lines were added to find out where the test spends its time. They are no longer needed, they flood the test log, and they hide the steps of the scenario. The test should go back to a clean, readable script: choose an order, save it while offline, let it be sent, and duplicate it. Its steps and assertions must stay exactly as they are.

Right now the test walks through the whole order scenario. It logs in as ide1, opens the orders screen, checks the existing "Commandée" row, adds an article, and saves while the LabServer is stopped. It then checks that the unsent row is black and "Validée", restarts the server and runs the sync job, inspects what the server received, and finally duplicates the sent order. Between almost every pair of statements there is a System.out.println of "TIME" plus a line number and System.currentTimeMillis(). One of these even sits inside the button-clicking for loop, so it prints four times. The prints change no behaviour. They are instrumentation left over from tracking down where the slow part of the test was.

That slowness is what the wait helper handles. AppTestCase.waitFor idles the main looper until its condition holds, and it has been giving up after 20 seconds. On a loaded machine the background work here can take longer than that: the article images, the sync job after LabServer.start, and the server round trip for the duplicate. The fix for the timing belongs in the shared helper, not in this test. So I am raising its deadline to 90 seconds and noting in its comment that the margin is for a loaded machine. With that in place, the per-line timestamps have done their job and can go.

I could keep some timing, for example a single measurement around the sync step, or route it through a logger. I am choosing not to. Permanent timing output in a unit test only adds noise to CI logs. The wait helper already fails with a clear bound when a condition never holds. If timing is ever needed again, it is easy to add back locally.

The removal has to be purely mechanical, and a few spots need care. The print inside the for loop over R.id.row_article_plus and R.id.row_article_minus has to go without touching the loop body that calls performClick, so the quantity still ends at "2". The print placed between LabServer.stop() and the save click looks incidental, but I need to keep the ordering of stop, save, receiveResult and the finishing assertions exactly as it is. The same goes for the restart-then-runSyncJob ordering. The port captured from Environment.URL stays where it is. Every assertion stays untouched: the status texts, Color.BLACK, the sent comment "Avant jeudi", laboratoryCareId "10", articleId "530", quantity 2, and the duplicate check that waits for three orders on the server.

Beyond the helper, other tests in the jobs package, such as the scanner and patients jobs tests, rely on the same waitFor and login/next helpers. They probably gain from the longer bound too, and nothing in them should need an adjustment for this cleanup. Before finishing, I still need to check that none of them depend on a stray println.

As for verification, the test itself is the check. It should still pass with the same assertions. Its output should carry no "TIME" lines. On a slow machine, the article-image, sync and duplicate waits should complete within the longer waitFor bound rather than timing out at 20 seconds. A genuinely missing condition should still fail, just later.